Across the community screens, the pull-to-refresh layouts are driven through single-letter calls such as `b()`, `u()`, `h(0)` and `g(0, false, false)`. Nobody can tell from those calls whether load-more or refresh is ending, or whether "no more data" is being signalled. This makes the paging code hard to review. They should use the layout's readable load-more method names instead.

In the knowledge-collection fragment, `getCollectionOfKnowledge` returns early if `refresh` is null. Otherwise it calls `refresh.b()` and then `refresh.finishRefresh()` before reading the reply. The load-more handler decrements `pageNo` when there are no more pages and calls `refresh.b()` again. Judging by its pairing with `finishRefresh()` in the other screens, `b()` is probably the load-more finisher. I plan to call `finishLoadMore()` by name in both places. The ordering, the null guard and the `pageNo--` rollback all stay as they are.

The same cryptic calls appear in many other activities and fragments. Elsewhere I map `u()` to `finishLoadMoreWithNoMoreData()`, `h(0)` to `finishLoadMore(0)` and `g(0, false, false)` to `finishLoadMore(0, false, false)`. Before relying on each mapping, I still need to confirm that the named methods exist on the refresh layout type these fields hold. Behaviour should not change. A test should check that the load-more footer stops after a reply and on the last page.